Application-wide context lookups go through `DoorAppController.getInstance2()`, and that second accessor sits alongside `getInstance()`. Callers throughout the app, including the notice-posting screen's attachment limits, should use the single `getInstance()` accessor, so there is one consistent way to reach the app controller.

In `PostNoticeFragment` the attachment limits come from `PreferenceStore` using `DoorAppController.getInstance2()` as the context. They are `max_notice_attachment`, which defaults to 10, and `max_size_notice_attachment`, which defaults to 50. The same accessor shows up in the messaging service, the UPI launcher, the admin gate and the profile screen. Two accessors for one controller is confusing, and the intent is to settle on `getInstance()`. I only need to swap the call. The keys, the defaults and the nearby `getActivity()` reads for the JSON notice types stay as they are. I also don't want to switch these two reads over to `getActivity()`, because the other call sites use the application instance and I should stay consistent with them.

I still need to check that `getInstance()` returns the same application object and is non-null this early. If it is, stored values read the same way. Every other `getInstance2()` caller has to move over as well before the old accessor can be retired. A test should confirm the 10 and 50 defaults apply when nothing is stored, and that stored values come back unchanged.